When a date is edited in the submission table, the new date is not saved: the primary, secondary, tertiary and quaternary date columns reset to a blank date instead. A single click on a cell also seems to trigger its action twice. Edited dates should persist, and each click should act once.

In the setter that writes table edits back to the record, the cases for columns 2, 4, 5 and 7 call setPrimary, setSecondary, setTertiary and setQuaternary with blankDate. The value the user typed is ignored, so every date edit wipes the field. The other cases show the pattern the date ones should follow. I'll pass the incoming value, cast to StoryDate, into each setter. The cast assumes those columns only ever get StoryDate values. I still need to check that the column class and editor for those columns supply that type, and whether a cleared cell can arrive as null.

The listener calls handleCellClick from mouseClicked. From the symptom, it probably calls it from mousePressed as well, so one click runs the handler twice. I'll keep the call in mousePressed and leave mouseClicked empty with a comment, because a press that ends as a drag never produces mouseClicked. Tests should check that an edited date comes back from the record unchanged and that one click runs the handler once.